Our dialogs set their window background with `new ColorDrawable(0)`. The intent there, a fully transparent background, has to be inferred from the raw zero. We want every dialog in the common dialog package to say "transparent" explicitly, so the code reads clearly and consistently for whoever maintains it next.

Today `BindWxReminderDialog.setupWindow()` requests no title, then sets the window background to `new ColorDrawable(0)` and adds `FLAG_DIM_BEHIND`. The zero is an ARGB int, so it is fully transparent black. It works, but it reads as a magic number, and only one dialog (SpecSelectDialog) carries a comment explaining it. The same pattern repeats across CameraDialog, KeyValueDialog, CommonDialog, ReportDialog and the others. I'll use `Color.TRANSPARENT`, which is the same value with a readable name, and add the `android.graphics.Color` import to each file.

Behaviour stays the same. The pixel value is identical, and nothing else in these methods changes, including the `setCanceledOnTouchOutside` choices: false here, true in most others. A dedicated resource or a helper method would be heavier than this readability fix needs. A test isn't really meaningful, though a quick visual check that the dialog still shows a transparent window over a dimmed backdrop is worthwhile. Remaining dialogs using the literal zero still need a look.